The shop procedure that takes one item from the input slot and adds a Los Pollos Hermanos chicken to the output slot is harder to read and change than it should be. It declares locals that are never used. Inside the item-handler callbacks, the slot numbers and amount are typed out again instead of using the values each block already sets up, so editing one place can silently leave the other stale. The output count also carries a redundant cast and extra parentheses. The behaviour in game should stay exactly the same: take one from the input slot and add one to the output stack.

Right now `execute` opens with `enchant_levels`, `emeralds` and `tool`, and nothing later reads them. They look like leftovers from a template, so I'm deleting them. The slot-modifying blocks are where the real risk is. In the block that shrinks the input, the `IItemHandlerModifiable` lambda hard-codes slot 0 and a shrink of 1. In the block that fills the output, it hard-codes slot 2, both in the `getAmount` lookup and in `setStackInSlot`. Each block probably already declares its own `_sltid` (and `_amount` for the shrink) just above the lambda. That means the lambda currently ignores those variables, and the literals have to be kept in sync with them by hand.

My plan is to have the lambdas read `_sltid` and `_amount` directly, so each block has one source of truth. Before that, I have to check that those locals exist in both enclosing blocks and are effectively final, or the lambda won't compile. I also have to check their values: 0 and 1 for the shrink block, 2 for the output block. If they differ, this edit changes behaviour instead of just tidying it. I'm also dropping the `(int)` cast around `getAmount(...) + 1`. `getAmount` already returns `int`, so `m_41764_` gets the same value without it.

The early checks should keep working as the comment above them describes. The output slot's room check, and the money check on the stack, are untouched. Without a block entity or item handler, nothing gets modified. A test should cover two cases. With a funded input slot, slot 0 drops by one and slot 2 holds chicken at its previous count plus one. With an unfunded input slot or no block entity, all slots stay as they were.